ScreenInfo stores the display width as "textSize" and the display height as "pageSize", so every caller reads screen dimensions through misleading names. Readers have to learn that mapping before they can follow any layout code. The fields and accessors should say what they actually hold.

ScreenInfo is a singleton holding three ints, all initialised to -1. Activities such as WelcomeActivity, BootActivity, DisplayActivity and FragmentContentActivity fill textSize with getDefaultDisplay().getWidth() and pageSize with getHeight(). Layout code then multiplies these values by ratios to size bars, padding and guides. setPageSize also copies the value into AppConfig.pageSize. Nothing about text or paging is involved, and FragmentContentActivity even needs a comment to explain the mapping. Adding new accessors alongside the old ones would leave two names for the same data, so I prefer a straight rename. The fields become screenWidth and screenHeight, with matching getters and setters. The AppConfig mirror becomes AppConfig.screenHeight, so AppConfig's field has to be renamed as well.

Behaviour must stay exactly the same. The -1 sentinels remain, and the "<= 0 means unset" checks in FragmentContentActivity (on height) and DisplayActivity (on width) keep working. Every caller across the project needs updating, and so does any remaining reader of AppConfig.pageSize, which I still need to search for. A compile catches missed callers. A simple test should pin down that each setter round-trips through its getter, and that setting the height also updates AppConfig.screenHeight.